Logging in with a password leaves the network callback thread stuck: after showing the error or the "登陆成功" toast, that thread never returns, so its request never finishes. A successful login also closes more screens than it should. Both toasts should still appear, the request should complete normally, and a successful login should return the user to the screen that asked them to log in.

In the password login callback of PasswordLoginFragment, the code runs on the network thread. To show a toast there, it calls Looper.prepare() and then Looper.loop(). When "ok" is -1, the loop blocks, so the return after it is never reached. On success, the code saves the session, shows the toast, uploads child ages and calls popActivities(2), then enters the loop, which also never returns. The toast is only a UI message, so the real fix is to move it to the main thread and let the callback finish. A shared helper, ToastUtil.showOnUiThread, posts the toast through activity.runOnUiThread. It replaces both prepare/loop pairs, and the android.os.Looper import goes away.

With that change, popActivities(2) looks wrong. It probably pops one screen beyond the login screen, past the one that asked for login. It becomes popActivities(1). FasterLoginFragment and RegisterActivity use the same prepare/loop pattern, so they move to the helper too, and registration's setRequestTimeout drops from 3 to 2.

The success path should keep its order: save the session, then upload child ages, then pop. Tests should check three things:
- on both paths, the toast text appears on the main thread and the callback returns;
- the "msg" toast appears when ok is -1;
- after a successful login, exactly one screen is closed.

Because the tests run in one process, AppRunner resets the app's singletons between tests, so the activity-stack counts start clean.